The database manager hard-codes the dynamic database name, the statics database name and the expected dynamic schema version as literals ("urinaldyn", "urinalstatics", 2). The classes that own those databases already define these values. A rename or a version bump there can silently leave the manager deleting the wrong file, copying to the wrong path or skipping an upgrade. The manager should take these values from the owning classes.

Right now openDatabasesAndInitializeIfNeeded deletes the dynamic database by the literal "urinaldyn" when the debug flag is set. It resolves the statics backup destination with getDatabaseFile("urinalstatics"). It also compares the current dynamic version against a local expectedDynamicDbVersion fixed at 2. The dynamics and statics database classes are the real owners of these names and the schema version. UrinalDatabaseDynamics exposes DATABASE_DYNAMICS_NAME and DATABASE_VERSION, and UrinalDatabaseStatics exposes DATABASE_STATICS_NAME. Having copies here means two sources of truth that can drift apart. I'll read those constants directly rather than add a new constants holder in the manager, because a separate holder would still be a second place to keep in sync.

First I have to confirm that those constants currently equal "urinaldyn", "urinalstatics" and 2. If they do, behaviour stays identical. If not, this change alters which file gets deleted or targeted. The asset path "configs/urinalstatics.db" is a file inside the bundle, not a database name, so I'll leave it as is. The comment about versions -1, 1 and 2 still describes only upgradeFromToVersions(1, 2). It goes stale once DATABASE_VERSION rises. A test should check that the debug delete and getDatabaseFile get the names the owning classes define, and that the expected version follows DATABASE_VERSION.